The helper that turns a Volley network error into a user-facing message sits with the generic utilities, under a name tied to Volley. It should live with the other helper code under a name about error messages. Every screen that shows network errors, including the share-to-fans screen, has to use that home. Their error handling must behave exactly as it does now.

In this activity, two onErrorResponse callbacks pass the VolleyError and the activity to VolleyErrorHelper.getErrorMessage. They check the result for null and then compare it against keys such as "generic_error" before showing a toast. Many other activities use the same pattern: the refund detail screens, the address, card and specials screens, the suggestion screen and the pay result screen. The need here is organisational, not a bug. The class is moving to the helper package under the name ErrorMessages, so every caller needs its import and call sites updated.

I am keeping the method name and the (error, context) signature unchanged. That makes each call site a one-token swap, and the string keys callers compare against stay the same. I am not adding a wrapper or an alias in the old package. A leftover alias would leave two names for one thing, and the compiler already points out any caller I miss. I still need to check that the moved class really keeps the same return values for null and unknown errors. I also need to search the whole project for remaining references to the old import. A test should confirm that each known error type still maps to the same key string as before.